The data-binding classes, ActivityOrderBillDetailBinding among them, pass a literal integer like 2131558494 as the layout id to inflate and bind. Those numbers are only valid for one particular build of the resources. If layouts are added or resources are renumbered, these calls point at the wrong layout or fail. Every binding should refer to its own layout by name, so that it keeps working after any rebuild.

In ActivityOrderBillDetailBinding, the deprecated inflate(inflater, component), inflate(inflater, root, attachToRoot, component) and bind(view, component) all pass the raw id 2131558494 to inflateInternal or bind. The number only happens to match whatever R.layout assigned at some point. Nothing ties it to activity_order_bill_detail, so it is fragile. The sibling classes have the same problem. ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding each hard-code their own id. Comments in ItemTaskFilterBinding and ActivityWebviweBinding note that every inflate and bind overload must use the same id, or the cast to the binding type fails.

I will replace each literal with the fully qualified xyz.norrenix.intbee.R.layout constant for that layout, for example R.layout.activity_order_bill_detail. I will leave the casts and method signatures as they are.

The fully qualified form avoids depending on an R import in each file. I would rather reference the constant than keep numbers and add a comment mapping them, because the compiler then checks that the name exists. Within each class, all overloads must name the same layout. A mismatch would break the cast that the existing comments warn about. Other binding classes probably carry literals too and still need a pass. A test should inflate each binding and confirm that bind on the resulting root returns the same binding type without a cast error.